The constructor for the Android widget element spells its widget id parameter "wigetId". The typo is spread through the constructor body, which makes it awkward to read and search. The intermediate AppWidgetHostView local adds noise as well. Clean this up so the constructor reads clearly. How the widget gets built and set up must not change.

The ElementAndroidWidget constructor takes the widget id as "wigetId" and uses that misspelling in every place the id appears. It is stored into mWidgetId, passed to awm.getAppWidgetInfo, passed to awh.createView, and passed to mHostView.setAppWidget. The code also keeps the result of createView in a local named awhview, and its only use is to cast it to ReginaAppWidgetHostView on the next line. I will rename the parameter to widgetId at every use and cast the createView result straight into mHostView. Because the parameter is positional, callers are unaffected. The rename stays inside the constructor, though other files may get the same spelling fix, so I should grep the project for "wigetId".

The behaviour has to stay identical. The null check on appWidgetInfo still guards everything. When the info is null, mHostView stays null and the panel is never created, as the Javadoc says. The cast can still fail in the same way as before if the host returns a different view type, so inlining it changes nothing. No test needs new assertions; building the project and running the existing widget placement checks should be enough.